The credential screens look up every resource through an `AppResources` wrapper: nested holders like `AppResources.Dimen`, `AppResources.Layout`, `AppResources.Drawable`, `AppResources.Color` and `AppResources.IntRes`. The app already gets a generated `R` class, so this is a second set of names for the same resources. It makes the adapters harder to read. It also keeps the wrapper's mappings in sync by hand, and Android tooling links resource uses less directly than it would from `R`. The apps adapter and its sibling adapters and fragments should reference resources through `R` directly, with layout, sizing, colors and shadows behaving exactly as they do now.

Right now `AppsAdapter` sizes each card in its constructor. It reads `more_apps_horizontal_total_maring` as a dimension, converts it to dp, subtracts it from the screen width, and derives the card width and height from what remains. `onCreateViewHolder` inflates `more_apps_item_view`. `onBindViewHolder` loads the app logo with `company_logo` as the fallback. It then picks the brown or blue curvy rectangle and its matching shadow color from `i % 4`, and sets the name's shadow layer from two integers, `text_shadow_dx_dy` and `text_shadow_radius`. Every one of those IDs comes from a nested holder on `AppResources`.

That indirection gives nothing here. The adapter lives in the same app package, so `com.selrelor.passwordmanager.R` is available to it. Going through `AppResources` means two names for one resource, and a developer has to know that `IntRes` maps to `R.integer` while the `R` types keep their own names. Android Studio's find-usages and unused-resource checks also work best against plain `R` references. So I'll import `com.selrelor.passwordmanager.R`, drop the `AppResources` import, and switch each lookup to its `R` equivalent. `Dimen` becomes `R.dimen`, `Layout` becomes `R.layout`, `Drawable` becomes `R.drawable`, `Color` becomes `R.color`, and `IntRes` becomes `R.integer`. The resource names stay the same, including the misspelled `more_apps_horizontal_total_maring` and `more_apps_app_name_brown_shaodow`. Renaming them would mean touching the XML and every other caller, which is a separate job.

I could also keep `AppResources` and just make it forward to `R`. That keeps the duplication the task wants gone, so I'd rather replace the call sites directly. The same substitution goes into the other users in this area. In `CredentialGridAdapter` that covers its card dimensions, `credential_grid_item`, the logo fallback and the `share_warning` string. `MoreAppsAdapter` needs its search item layout and logo fallback. `CredentialsGridFragment` covers its layout, loading-overlay color, `credential_list_menu`, the `menu_id_paired_devices` and `menu_id_delete` comparisons, and the item-spacing dimensions. I'll also search the project for remaining `AppResources` references. After that I need to decide whether the class can be deleted. That depends on whether anything outside these screens still uses it, so it needs a look.

The main risk is a holder that doesn't map one-to-one. For example, an `AppResources` constant might point to a different `R` entry than its name suggests, or belong to another module's `R`. I need to check each mapping rather than assume it. If any constant was aliased, the straight swap would quietly change a drawable or color. The `R.id` comparisons in `onOptionsItemSelected` matter most. They rely on the constants being real IDs, and since `R.id` values aren't final in library modules, the existing `if/else` form is the right one to keep rather than a switch. I'll also make sure the new `R` import resolves to the app's own `R` and not `android.R`, and that it doesn't clash with any import already present.

The behavior should stay the same. Cards still use half of the available width and a height of width divided by 2.5. Positions where `i % 4` is 1 or 2 still get the brown background and shadow, and the rest get blue. The shadow dx and dy still both use `text_shadow_dx_dy`. The compiler will catch any name that doesn't exist in `R`, which covers most mistakes.

For tests, a Robolectric or instrumented check on `AppsAdapter` could bind positions 0 through 3. It would assert that positions 0 and 3 get the blue drawable and shadow color and positions 1 and 2 get brown. It would also confirm that the shadow layer values equal the integer resources. On the fragment side, a test should confirm that selecting the paired-devices menu item still calls `showPairedDevicesList` and returns true, and that delete still returns false.